The device-list fragment for picking a Bluetooth device is still typed to MainActivity, but it is now hosted by BluetoothActivity. It should be bound to the activity it actually lives in, so presenter and host access match the real host rather than an unrelated screen.

NoDeviceFragment extends BaseFragment with MainActivity as its activity type parameter. BluetoothActivity is what creates it and switches it in through showFragment. BluetoothActivity no longer relies on DeviceFragment for its NO_DEVICE and DEVICE_CONNECT keys. The generic parameter probably determines what the base class casts the host activity to. Left as MainActivity, any typed access from this fragment would likely fail at runtime or reach the wrong methods when it sits inside BluetoothActivity.

The fix is to swap the type argument to BluetoothActivity and change the import to cn.cylaren.seader.ui.BluetoothActivity. I keep the generic approach instead of loosening it to a plain activity type, so typed calls into the host stay checked. Any member of NoDeviceFragment that uses MainActivity-specific methods through the host reference still needs a look, because those would no longer compile. MyDeviceFragment probably needs the same change. A test should open BluetoothActivity with no saved device and check that the no-device page attaches without a cast error.